The drawing and text tool panel is named EditToolFragment2. The name says nothing about what it does and is easy to confuse with EditToolFragment. It should carry a name that says it is the doodle tool, so that readers and tests can find it and tell it apart.

Today the class behind the doodle panel is EditToolFragment2. Its doc comment describes it as the drawing and text tool panel. PhotoEditorActivity.openDoodleTool creates it, and the activity keeps it in the editToolFragment field. The colour and effect adapters and view holders hold it as their listener. The popup colour callback and the text watcher cast to it. PosterBackgroundLayer reads it back off the activity. The "2" suffix next to an existing EditToolFragment gives no hint of purpose, so I am renaming the class to DoodleToolFragment, matching the "Doodle" tool name the editor test already opens.

This is a pure rename. I move the class and update every import, field type, local variable and cast, including the Kotlin alias import that maps it to EditFragment. I leave the activity's editToolFragment field name alone to keep the change narrow. A rename could also cover the field, but that would touch more call sites for no behavioural gain. In EditorJobsTest, the doodle test casts currentFragment to the renamed type. That keeps pinning down that opening "Doodle" yields this fragment and that its onColorChanged and curve edits still affect the saved photo.